In the gesture login screen, several names say something other than what the code does, and that makes the class hard to follow and easy to break. The method that sets up the screen is named as if it only adjusts the status bar. The method that schedules clearing a wrong pattern is named as if it builds a top bar. A listener parameter is capitalised like a type and nearly shares a name with a field. Please rename these so each name matches its job. Login behaviour, timing and messages must stay exactly the same.

Right now `onCreate` calls `adjustStatusBar()`, but that method touches no status bar. It fills `tvName` with the current user's name, opens the "Gesture" shared preferences, reads `remainingAttempts` with a default of 5, sets `stage` to `Stage.Introduction`, looks up the `LockPatternView` and wires its listener and tactile feedback, then goes on to fingerprint setup. In the same way, `initTopBar()` only removes any pending `clearPatternRunnable` from `lockPatternView` and posts it again with a 2000 ms delay. `updateStage` calls it in the `ChoiceTooShort` case and in the wrong-pattern branch that still has attempts left. Anyone reading `updateStage` would expect UI chrome work there, not a delayed clear.

I am naming them by what they do: `initView()` for the setup method and `clearPatternLater()` for the scheduling helper. I am not splitting `initView` into smaller pieces or moving the fingerprint setup out. That would turn a rename into a restructure, and the brief is identical behaviour. Both methods are private, so only their call sites in this class need updating: the one call in `onCreate` and the two calls in `updateStage`. I will still search the project for the old names in case a reflective or XML reference exists. That is unlikely for private methods.

In the pattern listener, `onPatternDetected` takes a parameter named `Pattern`. It reads like a class name and sits right next to the field `pattern`. The line `pattern = new ArrayList<>(Pattern)` depends on case alone to tell the two apart. Renaming the parameter to `detectedPattern` makes the copy into the field obvious. The null check, the size check against 4, and the hash comparison against the stored "gesture" preference all stay as they are. While I am in `initView`, the `(LockPatternView)` cast on `findViewById` is redundant if the project's `findViewById` is the generic version. I need to confirm the compile SDK supports that before dropping it.

Nothing changes at runtime: the same 2000 ms clear, the same toasts, the same attempt counting. A test, if one exists or gets written, should pin down that after too short a pattern, and after a wrong pattern with attempts remaining, the view shows the Wrong display mode and is cleared once the delay passes. It should also check that a correct pattern still reaches `ChoiceConfirmed`.